In ProgramLink, the per-line write loop and its frame predicate have confusing names. The collection of lines is called `line` and each element `l`. The predicate is called `motionEqvClass`, which hides that it is a yes/no test for motor-driving frames. The code should read plainly, with no change in behaviour, so later edits to the motion-gate ownership logic are less error-prone.

Right now the chunk text is split on '\n' into a list named `line`, and the loop variable is `l`. Each element is passed to `motion.programWrite` and to `ProgramFrames.split`. A forwarded line that contains a MOTION or STEP frame sets `ownEpoch` to the epoch read before the write. A refused line with a STEP frame sets `stepFound`. The singular name for the list and the one-letter element are easy to mix up. `motionEqvClass` reads like a classification, not a boolean check, so I'm renaming them to `lines`, `line` and `isMotionFrame`.

This is a pure rename. The `when` over `ProgramFrames.route` keeps MOTION and STEP as the true cases, the epoch is still read before `programWrite`, and both conditions keep their logic. The related renames elsewhere (`afterP0` to `slotFreed`, `set` to `link`) follow the same spirit. I still need to check that nothing else refers to `motionEqvClass`, though being private it probably isn't referenced outside the file. Existing tests for ownership refresh and step rejection should pass unchanged. No new test is needed beyond confirming they still pass.